In the small-account list, a row in the "出售中" (on sale) state can show leftover UI from a previously bound row: the ll_qh section stays visible, and the status and account-name text keep their old colors. When an account is on sale, its row should always look consistent, with that section hidden and both texts white.

In getView of MLSmallAccountAdapter, the else branch for an on-sale account only sets tv_kh to "出售中" and makes ll_dqdl visible. Other branches probably change ll_qh visibility and the colors of tv_kh and tv_xhName. Because BaseAdapter recycles converted views through the ViewHolder, any state a branch leaves unset carries over from whichever item last used that view. That explains the stray ll_qh section and the wrong text colors on on-sale rows.

The fix is to make this branch set every field it cares about. It hides ll_qh and sets both tv_kh and tv_xhName to the milu_whitecolor resource, looked up through ResourceUtil.getColorId the same way the rest of the file resolves resources. I could reset everything at the top of getView instead, but setting state explicitly in each branch matches the existing style. Other branches still need a look to confirm they also set ll_qh and the colors. A test should scroll a list that mixes states, so views are reused, and check that every on-sale row hides ll_qh and shows white text.